The listener classes that AccountAdd wires to its date picker and its save, delete and dialog-dismiss buttons have generic names with a trailing "2" (DateSetListener2, SaveClickListener2 and so on). The names do not say which screen they belong to or why the suffix is there. They should be renamed so their owning activity and purpose are obvious, with no change in behaviour.

AccountAdd currently builds DateSetListener2 for its date dialog, SaveClickListener2 and DeleteClickListener2 for the save and delete buttons, and DismissClickListener2 for the negative button of the delete confirmation dialog. Each takes an AccountAdd in its constructor, so each is tied to this activity. The "2" suffix probably just avoids a clash with similarly named classes elsewhere, but it tells a reader nothing. The close button already uses AccountAddCloseListener, so I'll follow that pattern: AccountAddDateSetListener, AccountAddSaveListener, AccountAddDeleteListener and AccountAddDismissListener. Prefixing with the activity name fixes the clash problem and also says where each class is used.

This is a pure rename. Each class file is renamed to match its new class name, and only the class declaration and constructor names change. The bodies, fields and comments stay the same. In AccountAdd the field initializer and the three setOnClickListener calls need to use the new names. I still need to search the project for any other references to the old names, since further files change too. No new tests are needed. A build, plus a quick check that save, delete, dismiss and date selection still work, should be enough.